When a takeaway order is opened on the rider selection screen for dispatch, the app sends the order type with a trailing space ("Takeaway "). The backend may not match that value, so rider counts and rider lists can come back wrong. The value should be exactly "Takeaway".

Two request builders put the order type into their query parameters. One is the state-count call in AgencyRidersActivity, and the other is the paged rider list in AgencySelectRiderListFragment. Each sends "Errands" when mOrderType is "run_buy" and "Takeaway " with a trailing space otherwise. The space looks like a typo. A backend that compares strings exactly probably treats it as an unknown type, so the counts and the per-state lists would be filtered wrongly. I am fixing the literal at both call sites rather than trimming values somewhere later, because the wrong value starts right there. A trim step would also hide the same typo if someone added it elsewhere.

The tests in AgencyRidersTest currently assert the value with the space, so they encode the bug. I am changing both assertions to the exact string "Takeaway". One covers the COUNT request and one covers every list request across the receive, free and off states. Any stray whitespace should then fail the tests. The other checked parameters stay as they are: orderId, pageSize 15, pageNum 1, and no riderName.